Several adapters cast view lookups explicitly. The casts sit on BaseViewHolder.getView and on View.findViewById calls even though those lookups already return the target type. The redundant casts add noise and draw lint warnings. The cleanup should remove the unneeded casts across the adapters without changing any behavior.

In SociaCircleAdapters, three lookups cast their results. In convert, the result of helper.getView(R.id.wrapRecycler_label) is cast to WrapRecyclerView. In onViewRecycled, holder.getView results for R.id.friends_circle_item_avatar_view and R.id.simple_img are cast to RoundImageView. The casts are probably redundant because getView is generic and its return type is inferred from the assignment target. The same pattern shows up in FansAdapter, CommentAdapter, FabulousAdapter, AddressListAdapter and in the ViewHolder of SociaCircleAdapter, where findViewById is involved. So I am cleaning them all up together rather than file by file.

I am dropping the casts and keeping the declared local types, so inference still resolves to the same classes. A wrong view type would still fail at runtime, only now through the generic's implicit cast, so behavior is unchanged. Where a cast sat inline as a method argument, as in MedalFragmentAdapter, the parameter type has to drive the inference. Once that cast goes, the ImageView import becomes unused there and should be removed. A compile plus a quick scroll-and-recycle pass over these lists is the right check; there is no new logic to unit test.